The IR code converters in the remote fragments each name the carrier period variable differently: tempFrequency, conver, pulsenaya, speed, millisecond, pulNT, i2. Some of these names are misleading. One name should be used everywhere, and it should say what the value is, so the code reads the same across remotes and is easier to review.

In Wharfedale2 the local tempFrequency holds 1000000 / frequency. That value is the length of one carrier cycle in whole microseconds, not a frequency. Each non-empty comma-separated count is multiplied by it to give a pulse duration, so the name misleads anyone reading the conversion. The sibling fragments have the same pattern with other poor names, and millisecond in particular states the wrong unit. I'm renaming the value to period here and in those fragments. Where parameters are called i or index, I'm renaming them to frequency as well. The existing comments already describe the value as a period.

The rename is purely local, so behaviour stays as it is: integer truncation (38000 gives 26), ArithmeticException at frequency 0, all zeros above 1000000, empty fields left at 0, and possible Int overflow. A test should pin down that at 38000 Hz a count of 34 still becomes 884.